Payment timestamps sent to the SOAP service, such as the one built before InsertPaymentHistoryDetails and InsertDetailsPayment, use a 12-hour clock with no AM/PM marker. An afternoon payment therefore cannot be told apart from a morning one. Recorded payment times should be unambiguous.

In PaidCustomersFragment, both doInBackground methods set lpDate using SimpleDateFormat with "MM/dd/yyyy hh:mm:ss" in Locale.ENGLISH. "hh" is the 1–12 hour field, and with no marker 3:00 PM is written the same as 3:00 AM. That string goes to InsertPaymentHistoryDetails and InsertDetailsPayment. The fix is to add " aa" to the pattern. With Locale.ENGLISH the marker comes out as AM or PM no matter what locale the device uses.

Switching to "HH" would also remove the ambiguity, and PaymentUnpiad already uses that pattern. I'm keeping "hh" with a marker instead and changing PaymentUnpiad to match. That way every screen sends the same format, and the form matches what the server side probably expects, though I still need to check what it parses. The same pattern also appears in ListFragment, AllReportFragment, PaidCustomersFragment2, PaymentUnpiadA, BillingFragment and ClipboardFragment, and all of them need the same edit. A test should format fixed times such as 00:05 and 12:05, and one afternoon hour, and check that they come out as 12:05 AM, 12:05 PM and the matching PM time.